When a trade is cancelled, whether because a player quits, takes damage or closes the trade window, the plugin hands each player's offered items back. The logic for that is the same every time: put the item in the first free inventory slot, or drop it at the player's feet if the inventory is full. It is copied into every branch of three listeners, and the copies already differ slightly. I want one shared way of returning items so that every cancellation path behaves the same and can be fixed in one place.

Right now PQuitEvent, EDamageEvent and PInventoryCloseEvent each loop over trade slots. For every real item (not null, not AIR, not a button, not THIN_GLASS) they check `getInventory().firstEmpty() == -1`. If that is true, they call `getWorld().dropItemNaturally` at the player's location. Otherwise they call `setItem(firstEmpty(), item)`. The same block appears four times in each file, sometimes for `player` and sometimes for `partner`. One copy in PInventoryCloseEvent even gets the world from `event.getPlayer()` instead of `player`. That is probably the same player, but it shows how the copies drift apart.

I'll add a static helper to Methods that takes a Player and an ItemStack and has exactly the old behaviour: drop the item naturally when the inventory is full, otherwise place it in the first empty slot. Then I'll replace each inline block with a call to it. Methods already holds `isButton` and `isTradeDisabled`, so the helper fits there. I'm keeping the behaviour identical instead of switching to `addItem`. `addItem` would merge items into partial stacks and could leave leftovers, and that is a behaviour change I don't want mixed into a refactor. The filtering stays at the call sites, because each listener filters slightly differently, for example with `continue` in EDamageEvent.

There are edge cases to cover. A full inventory must still produce a drop at the player's location. Items must never be lost or duplicated. A test should use a mocked player, once with an empty slot and once with a full inventory. It should check that the item ends up in that slot or gets dropped, and never both.